Whether the hobby/introduction editing screen edits "hobby" or "introduction" is chosen by the raw integers 0 and 1. Both the screen and the personal-info page that launches it and reads its result repeat these values. A typo or mismatch on either side would silently edit or update the wrong field. Each value should have one named, shared meaning.

Right now HobbyOrIntroduceActivity reads the "hobbyOrIntroduce" extra with a default of 0. It treats 0 as hobby, setting the title, paramName "hobby" and the hint, and treats anything else as introduction. PersonalCenterPersonalInfoActivity puts 0 or 1 into that extra when launching. In its result handling for request code 3016 it reads the returned extra, again defaulting to 0, and compares against 0. The meaning of these numbers lives only in comments spread across two files. I want named constants for hobby and introduction in the shared Constance class, under a HobbyOrIntroduce grouping. Every literal in both files should be replaced with them. I prefer this over an enum because intent extras carry ints directly, and the values and behaviour stay identical.

Edge cases keep their current handling. A missing extra still falls back to hobby, and any value other than HOBBY still means introduction. I need to check that the constants really equal 0 and 1, so anything else still passing raw numbers keeps working. Tests should check three things: the HOBBY extra sets the hobby title and param, INTRODUCE selects introduction, and a missing extra defaults to hobby.